The feedback screen builds its FeedBackBean with the old field names: version, sourceFrom, network, brand, andVersion, cType and picUrl. The bean now uses appVersion, environment, device, osVersion, feedbackType and fileIds, and has no sourceFrom. Because of this the screen no longer compiles against the shared models. The image-upload callback also fails to build, since UploadListener now requires a progress method and the toast helper expects a non-null string. Submitting feedback, with or without photos, should work as before against the current models and keep the same device, network, description, type and order data.

Today FeedBackActivity builds a FeedBackBean in two places. One is the no-photos branch of the submit flow. The other is onComplete of the S3StorageManager upload, where the uploaded keys are joined with StringUtil.joinWithComma into picUrl. Both use named arguments that match an older shape of the bean. The upload's anonymous UploadListener implements onError and onComplete only. onError passes e?.message straight to ToastUtils.showShort.

The root cause is that the shared model and listener contracts have moved. FeedBackBean was renamed field by field. The mapping looks like version→appVersion, network→environment, brand→device, andVersion→osVersion, cType→feedbackType and picUrl→fileIds, and sourceFrom is dropped. The other feedback screens are being updated the same way: the FBAppealDTOBean renames, onProgress overrides, and showShort with a non-null fallback. So I'm following that pattern rather than adding adapter constructors or keeping deprecated aliases on the bean. Aliases would leave two vocabularies in the codebase.

I'll keep named arguments so each value stays clearly matched to its new field. The values themselves don't change. The network check still maps connected to "wifi" and otherwise "4G". That label is questionable, but it is not part of this task. The no-photo path still sends an empty fileIds. Dropping sourceFrom means the "android" marker is no longer sent from here. I still need to check whether the backend or the bean's default fills it in. For onProgress, an empty override is enough because this screen shows no per-file progress. onError keeps hiding the progress dialog so the user can resubmit, and shows an empty toast when the message is null.

Beyond this file, FeedBackBean and UploadListener need to match these names. Any other caller of either needs the same treatment, and the compiler will surface those. A useful test builds the bean through both paths. It should check that fileIds is empty without photos and holds the comma-joined keys after upload. It should also check that orderNo is passed through from recordBean, and that an upload error with a null message hides the dialog without crashing.